The claim-flow dialogs keep their shared claim state and toggle signal at activity scope. That state outlives the flow that owns it: reopening the flow, or a second flow in the same activity, sees stale occurrences and stale success signals. The state should live and die with the hosting parent fragment, and every dialog in the flow should still share it.

Right now ClaimOccurrenceFragment gets ClaimFlowViewModel from new ViewModelProvider(requireActivity()) in onViewCreated. In its completion path it adds or replaces the occurrence and then calls show() on an activity-scoped ToggleViewModel before dismissing. The comments say the activity scope exists so the flow can be shared with the host. But the activity keeps those instances alive after the flow is gone, so a new flow inherits old occurrences and a pending toggle. I'm switching both lookups to requireParentFragment(). I'm keeping fragment scope (this) for PersonalLiabilityViewModel, since that state is meant to be local.

Everything has to move together. ClaimTypeFragment, OccurrenceFlowFragment, TravelDelayClaimFragment, OverseasMedicalOccurrenceFragment and BaggageDamageClaimFragment need the same swap. If one sibling stays on the activity it gets a different instance, and the toggle observer that closes ClaimTypeFragment never fires. requireParentFragment() throws if a dialog is shown with the activity's FragmentManager instead of a fragment's child manager, so every show() call probably needs checking. The stale comments about activity scope should be updated too. A test should pin down three things: the dialogs share one ClaimFlowViewModel through the parent, the toggle closes the type dialog, and a fresh parent starts with empty state.